Several Robolectric test classes (shop, guide and tenant jobs) each carry their own private copies of the same two helpers. One reads a TextView's text out of an activity by id. The other simulates a finger tap on a RecyclerView row by dispatching a down/up touch pair, which is what the lists' RecyclerTouchListener reacts to. The copies are identical and can drift apart, and every test class has to import SystemClock and MotionEvent just to re-implement them. I want one shared definition in the common test support code. Test behaviour should stay exactly the same.

Today ShopJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also has a private tapRow(RecyclerView, int). That method looks up the row, works out its centre from getLeft/getTop plus half its width and height, takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list itself. The other job tests carry the same logic. GuideJobsTest uses text(activity, id) and its own tap helper, and TenantJobsTest uses text and a tap helper. TestSupport already collects shared helpers such as follow, texts and idleUntil, so it is the obvious home for these.

I'll add two public static methods to TestSupport. The first is text(Activity, int), with the same body. The second is a tapRow that takes the RecyclerView and the already-resolved row View. I pass the View rather than a position because each test class has its own row(list, position) lookup. Some of those lookups scroll into view first, and they may differ between classes. Keeping row resolution local means I don't have to merge those differences now. The shared part is only the touch dispatch, which really is identical. TestSupport then needs imports for SystemClock, RecyclerView and MotionEvent.

In ShopJobsTest, tapRow stays as a thin wrapper that calls TestSupport.tapRow(list, row(list, position)). Its call sites, and its throws Exception signature, don't need to change. The private text(Activity, int) goes away, and every activity-based call becomes TestSupport.text(...). That covers the header checks on the shop list, shop, description, catalogue and products screens, the offline store check, and the loop that collects visible store rows. The SystemClock and MotionEvent imports then become unused and should go. I'll keep the TextView import in ShopJobsTest, because the text(View, int) overload stays.

Why not just make the existing private overload package-visible? Java overload resolution means ShopJobsTest would still have a text(View, int) next to it, and callers passing an Activity would need care. Calling it with the explicit TestSupport prefix avoids any ambiguity with the local View overload. It also makes it clear at the call site where the helper lives. I'm choosing not to move text(View, int) or the row lookups as well, to keep this change small.

Edge cases are the same as before. If the id isn't a TextView, the cast fails. If findViewById returns null, a NullPointerException is thrown. tapRow computes coordinates in the list's coordinate space from the row's layout position, so the row has to be laid out and attached, which the existing row(...) already ensures in ShopJobsTest. The MotionEvents are still not recycled, as before. GuideJobsTest and TenantJobsTest get the same treatment: their text calls switch to TestSupport.text, and their duplicated touch code and imports, including TenantJobsTest's TextView import, are removed. I should check each remaining tap helper there to confirm it delegates correctly.

No new test is needed because this is a pure refactor. The existing suites are the check. The navigation tests depend on tapRow actually triggering RecyclerTouchListener, and the header and field assertions depend on text returning the same strings. If all three test classes still pass unchanged, behaviour is preserved.